The FragmentWordBindingImpl constructor takes parameters with meaningless names such as container1, view1, layout2, bar1 and view5. A reader cannot tell which argument is which view. The parameters should carry names that describe the views they bind, so the constructor is readable and argument-order mistakes are easier to catch.

Today the constructor accepts two containers, two ImageViews, three LinearLayouts, two SeekBars and three TextViews. They are named container, container1, view1 through view5, layout through layout2, bar and bar1, and the constructor forwards them positionally to super. Because several parameters share a type, nothing in the signature shows which TextView is which. That makes the forwarding call easy to get wrong without anyone noticing. The sibling binding classes for practice, syntax, word settings and word result have the same issue, so I'm renaming those in the same spirit.

I'll use descriptive names: event1Container, event5Container, ivSettings, ivWordSettings, llKind1 to llKind3, sbFirst, sbSecond, tvFirst, tvSecond and tvStudy. I'll keep the parameter order, the types and the super call's argument order exactly as they are. That makes this a pure rename with no change in behaviour, and callers passing arguments positionally are unaffected. The base FragmentWordBinding constructor still needs a look to confirm that its parameter order matches these names, since a wrong name would be worse than a vague one. A compile check is enough here; no test should change.